In the parts add-photos grid, recycled cells show the wrong state. When a cell that held the "add photo" item is reused for a real photo, or the reverse, the add overlay is left in its previous state. Each cell should always show the overlay only for the add-photo item.

In PartsAddPhotosRVAdapter, bind splits on the item id. Any item with a null id or an id other than -100 is a real photo, and Glide loads it from its path at 200x200 with a center crop. The -100 item is the add button, and its drawable is looked up by name from image.path. Neither branch touches the photos_rv_item_add view. Its visibility therefore depends on whatever the recycled ViewHolder showed last. That is a classic RecyclerView recycling bug, and the sibling adapters for service parts and documents probably share the same item layout and the same gap.

I set the view's visibility explicitly in both branches: GONE for real photos and VISIBLE for the add item. I do this instead of resetting it in onCreateViewHolder, because a holder is created once but rebound many times. A test should bind a photo into a holder that last held the add item, and the reverse, then check the overlay's visibility.